The Java sources in this project still call kotlin.jvm.internal.Intrinsics for equality checks and null-parameter checks. That ties the code to a Kotlin runtime class that is internal and was never meant as a public API. We want these checks served by the project's own helper, so the code builds and runs without depending on Kotlin internals.

CloudClipboardSync runs one sync pass. In both the normal cleanup path and the Throwable handler, it clears syncRunning and then posts AiInputMethodTask with code 23 to refresh the panel. It posts only when something changed, activePanel equals "clipboard", and keyboardView is non-null. That comparison goes through Intrinsics.areEqual, which is a null-safe equals. Many value classes in app.pinyin, such as LettersResult, Totals, Word3 and DirectToken, use the same Intrinsics calls in equals, and Word3 and DirectToken also in their constructor null checks. The fix is to swap each call for the matching method on Checks.ParamCheck and to drop the Kotlin import. The condition and the cleanup order stay exactly as they are.

The other files do not agree on method names: checkNotNullParameter, checkParameterNotNull and checkNotNull all appear. I still need to confirm that ParamCheck really provides each of these and throws on null the way the old calls did. Otherwise the constructors could stop rejecting null. areEqual must stay null-safe, because activePanel may be null here. Tests should pin down that the refresh is posted only when changed is true, activePanel is "clipboard" and keyboardView is non-null, on both the normal and the Throwable path. They should also cover areEqual when either argument is null.